This class no longer compiles because leftover stash-conflict markers sit inside the action method, between `a()` and `invoke()`. The conflict needs resolving so the view-model actions build and run again, with both entry points dispatching the same id-based action.

Right now `ViewModelAction` has unresolved markers inside its body. The "Updated upstream" side has `a()` return `invoke()` and then opens an overriding `invoke()` that holds the id dispatch. The "Stashed changes" side has nothing between the markers, so the dispatch would run directly inside `a()` and there would be no `invoke()`. Because the markers are still in the text, neither side compiles.

I keep the upstream side. `invoke()` carries `@Override`, so some supertype probably expects it, likely Kotlin's `Function0`. Without it, callers that treat this action as a Kotlin lambda would probably lose their entry point. That is why I also import `kotlin.jvm.functions.Function0`. I still need to confirm where that type is referenced in the class declaration or elsewhere in the file, so the import is neither unused nor missing. Taking the stashed side would drop `invoke()` and break the override. The id dispatch itself (dashboard, delivery methods, orders, settings and the others) stays as it is. A test should check that the class compiles, and that `a()` and `invoke()` give the same result for the same action id.